The template screens in the app, the sample screen and the grid-view screen, have no startup coverage. Nothing checks that they open with the shared title bar in place, or that the grid screen actually shows its grid when launched with a tab id. A regression in either one would go unnoticed. The wanted outcome is a Robolectric check that both screens come up properly.

The StartTest class already builds several activities with Robolectric and asserts on what they start or show. SampleActivity and GridViewActivity are not among them, so their layouts and startup paths are never exercised. I am adding one test method rather than a separate class, because the existing harness and imports already fit. That means importing both activities. For SampleActivity, the useful assertion is that the title bar is inflated, so I check that R.id.title_return resolves to a view after setup.

GridViewActivity probably reads a "TabId" extra, so I launch it with an Intent carrying TabId 0. The grid may become visible only after some asynchronous work, so I wait with the project's Device.until helper until R.id.gridview is VISIBLE, rather than asserting right away. That helper, and whether any looper or scheduler needs idling for it to make progress, still needs a look. The test pins two things: the title view exists on the sample screen, and the grid eventually shows for tab 0.